When the clinic's details have loaded, the calendar event created from the appointment result screen gets a location with a raw newline between the clinic name and its street address. The calendar location should read on one line, like "Health clinic Helsinki, Mannerheimintie 12, Helsinki", whether or not the details are present.

`formatLocation` takes a `lineBreak` argument so each caller can choose how the clinic name and address are joined. The fallback branch, which uses the clinic's own address and city, honours it. The branch for loaded `ClinicDetails` ignores it and always inserts "\n". The doc comment even records this as intended ("joined by a newline whatever lineBreak is"). So the result shows correctly on screen. The calendar insert intent, whose caller probably passes ", ", gets a multi-line `eventLocation` as soon as the details are cached.

The fix is to use `lineBreak` in the details branch too. I will also rewrite the comment so it no longer describes the hardcoded newline. The rest stays as it is. When details exist, only their street and city are used, and if either is blank nothing is appended, with no fallback to the clinic's address.

The check-in test should fetch the clinic details first, so the details branch runs. It should then assert that the calendar intent's `eventLocation` is exactly "Health clinic Helsinki, Mannerheimintie 12, Helsinki". The details screen's newline-separated address should stay unchanged.